The sky renderer builds its camera-centred view matrix with a matrix helper from a package that is separate from the rest of the engine's math utilities. Other renderers use helpers from yet other packages. The sky code should use the engine's shared matrix utility so that matrix handling sits in one place and behaves the same everywhere.

Right now AtmosSkybox imports MatrixUtil from mathutil and uses it in the panorama path. It sets the view matrix to identity, translates it to the camera position, rotates it by a skyRotation that was just reset to identity, and scales it by 95% of render distance. SimpleSkybox imports the same MatrixUtil from mathutil, and OutlinedMesh, FullScreenQuadRenderer, TerrainPatch and HPO each import a MatrixUtil from a different package. The engine already has a Mathematicals package that holds Mathf, and that is where a single MatrixUtils belongs. I'm moving every caller to com.valrerix.engine.Engines.Utils.Mathematicals.MatrixUtils. I'm not adding a local wrapper, since a wrapper would keep the duplication alive.

In this file the work is only the import and four call sites: setIdentity, translate with a camera position, rotate with a quaternion, and scale with a single float. MatrixUtils probably needs to provide all of those overloads, plus the others that the other callers need, such as the three-float scale and the rotate that takes a scratch matrix. I still need to check that. The call order and the 0.95F factor stay as they are. A test should confirm that the resulting view matrix is the camera translation followed by a uniform scale of renderDistance times 0.95, and that it matches what the old helper produced.